Many methods in the project type system class assign a result to a local variable and then return that variable on the next line. Static analysis flags each of these as "immediately returned local variable," and the noise hides the findings that matter. We want the warnings cleared by returning the expressions directly. Behaviour must stay exactly the same. The same values and exceptions should reach callers, and no public signature should change. The class should then read more cleanly and stop showing up in the code-quality reports for this pattern.

The class has more than a dozen methods that follow the same pattern. They compute something into a local such as `resource`, `attrType`, `projectScopedAttrDef`, `wellKnownAttributeDefinition` or `q`, then return it at once. This covers the type resource lookup built from a `TypeCacheKey`, `getTypeObjectFromCache`, the public `updateCacheAndReturnEntryFor` overload, `makeTypeCacheEntry`, `getAttributeDefinition` and `getAttributeType`. It also covers the range lookup through the iterator, the project-scoped lookups by well-known URI, the formats value built on `parentModel`, the two find-by-title methods and `escapeForArq`. None of these locals is read again, logged, or kept for debugging in a way callers depend on. They are redundant, and that is exactly what the analyser reports.

The fix is mechanical. Each such local is folded into its return statement. I keep the same call and the same arguments, and the same order of evaluation. Where a method does real work before the final line, that work stays. Examples are computing the revision before building the cache key, or pulling `wellKnownUri` from the attribute type. I leave `wellKnownUri` in place even though it is used only once. It is not an immediately returned local, and it documents what is being looked up. I also considered a wider cleanup, such as collapsing the two `getProjectScoped...` methods that share a body or removing the thin `getAttributeDefinition` wrapper. I am holding that back. It would change structure and perhaps public API, and this task is only about the warning.

The places that need care are those where the returned expression can throw or has side effects. In the range-based attribute type method, the cast `(Resource)attrDefResource.getProperty(RRMType.range).getObject()` still fails on a literal range, as the comment says. Inlining does not move that failure. In the range resource method, `attrDefResIterator.next()` is still called inside the `try` and before the `finally`, so the iterator is closed after the value is taken, as before. The format method still creates the resource in `parentModel`, which is the well-known type's model, with the same `#` separator. `escapeForArq` keeps its exact chain of `Pattern.quote`, the `ARQ_ESCAPER` replacement and the tab escaping. The `getWellKnownAttributeDefinition` call simply becomes the return value, and the blank line and trailing return go away.

The two find-by-title methods return a call that spans several lines. I keep that multi-line argument layout under a bare `return` so reviewers can see that the arguments are unchanged. `findUriByTitleAndRdfType` gets the same context, title, RDF type URI and case flag, in the same order. Any checked exceptions the methods declare, mostly `throws Exception`, stay as they are, because the calls are the same.

Nothing outside this class should need to change. Signatures, visibility and the protected `makeTypeCacheEntry` hook that subclasses may override are all kept. Overriders still see the same arguments. I should still check whether anything relies on the variable names, such as a debugger configuration or a test that reflects on locals. That is unlikely, but worth a glance.

For tests, the existing coverage of the type system should pass unchanged, and that is the main proof. If gaps exist, I would add a few targeted cases. One would check that the range lookup with no range property still throws "Invalid model." Another would check that a literal range still fails on the cast. A third would check that `escapeForArq` still escapes quotes, backslashes and tabs the same way. Together they pin the behaviour that is most likely to be disturbed by a careless edit.